In the image preview screen, the add-text action often edits the wrong picture. When the user swipes through the pager to an image and taps the add-text button, the picture sent for editing is whichever row the list bound last, and that is often a neighbouring page that was prefetched, not the one on screen. The edited result then overwrites that wrong slot in the list. The image the user is looking at should be the one edited and replaced, whether they reached it by swiping or by tapping it.

Right now mPosition is written unconditionally inside the adapter's convert, so every bind overwrites it. A tap on a row's root view also writes it. The add-text button reads mPosition to choose the image, and the result callback removes and re-adds the path at that same index. Binding follows RecyclerView's layout and prefetch, not what is on screen. With a horizontal LinearLayoutManager and a PagerSnapHelper, swiping to a page usually binds the next page ahead of time, so mPosition ends up one past the visible image. Unless the user happens to tap the image, the edit lands on the wrong index.

To fix it, I want mPosition to follow the page the user has settled on. The PagerSnapHelper already knows which view it snaps to. So I'll add an OnScrollListener to the RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE, I'll ask pagerSnapHelper.findSnapView(manager) for the snapped view and set mPosition to manager.getPosition of that view. I could instead read findFirstCompletelyVisibleItemPosition, but that can return NO_POSITION in the middle of a settle. Using the snap helper matches exactly what the pager considers the current page. I'll keep the tap handler, because it still correctly records the row that was tapped.

Binding can't drive mPosition any more. But before any scroll happens, something still has to set it, or add-text would read -1. So convert will only set mPosition while it is still -1, which means the first bound row. That row is probably position 0, the page shown at launch. If findSnapView returns null, for example with an empty list, mPosition is left alone. One thing I'm not changing: after a result comes back, the list is rebound, but mPosition is no longer -1, so the rebind won't disturb it. That is what I want. I'll also update the class comment and the field comment to describe the new rule.

A test should cover the main case: open the screen with several images, swipe to the second or third page, let it settle, trigger add-text, and check that the image at the visible index is the one sent for editing and the one replaced. Other cases worth pinning down: the first page with no scrolling resolves to index 0, a tap still selects the tapped row, and prefetch binding of off-screen rows no longer moves the selection.